The custom view CrunchySlider reads its XML attributes by raw integer position in the styleable array, for example index 7 for the origin and index 0 for the bar colour. These positions depend on how the attribute list happens to be ordered, so adding, removing or reordering an attribute can silently make the slider read the wrong value with no compile error. The slider should read every attribute by its named styleable entry, so that attribute changes cannot break it. The same fix is wanted for AutoNextViewPager and FixedAspectRatioImageView.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.CrunchySlider` and then fetches each value by a bare number. Those are `getInt(7, 0)` for origin, `getInt(4, 2)` for caption position, `getInt(6, 4)` for length, `getDimensionPixelSize(10, 8)` and `getDimensionPixelSize(11, 8)` for point radius and bar size, `getDimensionPixelSize(5, 32)` for caption spacing, and indices 8, 2, 0, 9, 3 and 1 for the six colours. Each number only works if it matches the position the build tools give that attribute in the generated array. That order is not something the code controls, so a new attribute or a rename can shift it. Then a colour could be read as a dimension, or a length as an origin, with no error at compile time.

The generated constants `R.styleable.CrunchySlider_slider…` already hold those positions and follow any reordering, so the fix is to use them in place of the numbers. I am not reordering the declaration to fit the numbers, because that only moves the fragility somewhere else. I am also not adding local constants, because they would go stale the same way. The defaults stay exactly as they are: 0, 2, 4, 8, 8, 32 and the same colour literals. The `Math.abs` wrapping on length, point radius and bar size also stays, so negative attribute values are still made positive. I still need to check that each named constant is the one the old number referred to, for example that index 7 really was `sliderOrigin`. Otherwise this change would quietly swap values instead of keeping them. AutoNextViewPager and FixedAspectRatioImageView use the same pattern and get the same treatment.

A good test inflates the slider from XML with a distinct value for every attribute and checks each field: origin, caption position, length, radius, bar size, spacing and all six colours. It also checks that the defaults apply when the attributes are omitted.